The single-line lyric view uses misleading local and parameter names. The threshold value is called `currentPage`, a lyric line is `pair`, the time argument is `currentPos`, and the lyric text is `lrt`. Readers misread what the scroll logic compares. Rename these so the code says what it means, without changing behaviour.

In SingleLineLrcLayoutView, scrollToTime takes a playback time. It adds 500 to get a look-ahead value, then walks lrcLineList and scrolls to the first LrcLine whose endTime is strictly greater than that value. The names hide this. The variable holding time plus 500 is called currentPage, although no paging happens. Each line is called pair. setLrcText takes an argument named lrt, which is probably a typo for lrc. I'll rename the argument to time, the threshold to lookAheadTime, the loop variable to line, and the lyric argument to lrc. I'm not restructuring or extracting a constant, because the point is readability with identical behaviour.

The 500 offset, the strict greater-than, and the rule that null or empty text keeps the previous lyrics and leaves currentLine alone all stay exactly as they are. Two of these are parameter renames on interface methods. Callers pass arguments by position, so nothing else needs to change. Other files get the same kind of rename, such as the timer text and durations. Existing behaviour tests, if any, should still pass unchanged.